The run fragment spells out the fully qualified resource class, com.okex.runner.R, on every view lookup, layout inflation, colour, string array and layout id it uses. This makes the view binding and the weekly progress block hard to read and sets the file apart from the rest of the app, where code such as the home fragment writes plain R. The fragment should refer to its resources the same short way as its neighbours. Behaviour must not change: the same views, layouts, colours and picker items, and the start-run button still opening the picker.

Right now every resource access in RunFragment goes through the fully qualified name com.okex.runner.R. That covers all of initView, where about thirty views are bound, including the seven day checkboxes, labels and progress texts. It also covers both flipper inflations (view_flipper with text_advertise, and view_flipper_aims with mTvAims), and the fourteen colour lookups that pick main_color or color_grey depending on whether a day's progress is above zero. The rest are the walk_awaly string array in showFSSelect, the mTvStartRun case label in onClick, and the three layout and colour ids returned from appBarDriverColor, getBodyLayoutId and getToolBarLayoutId. Nothing is broken. The code is just noisy, and the long prefix pushes the colour ternaries well past a readable line length.

This is part of a wider readability pass. Elsewhere the literal 604800000L is becoming DateUtils.WEEK_IN_MILLIS, the SDK check against 28 is becoming Build.VERSION_CODES.P, and HomeFragment's hard-coded page indexes are becoming PAGE_RUN and PAGE_ANALYSIS. HomeFragment already writes R.id.ll_analysis with no qualifier, so shortening the references here brings this fragment in line with it. I'm keeping the edit strictly mechanical: every com.okex.runner.R becomes R, and nothing else moves. The logic stays exactly as it is, including the per-day colour ternaries and the percent formatting.

The one thing that matters is what the bare name R resolves to in this file. I need to check the imports at the top of RunFragment, since the fragment's own package is not named by any line I'm touching. Bare R must resolve to the same class, or to a class that carries the same ids. If it resolves to the R of the enclosing package and that class lacks ids like mTvAimsNumber or walk_awaly, the build fails, which is at least loud. If no R is visible at all, I add the import for the intended class rather than falling back to the long form.

The switch in onClick is the other spot to watch. A case label needs a compile-time constant, so R.id.mTvStartRun has to be a final field. The qualified form compiles today, so if R resolves to that same class the case stays valid. If R ends up pointing at a non-final library R, the switch has to become an if on v.getId(). I'd rather confirm the resolution first than rewrite the control flow.

Beyond that, no other file needs to change for this fragment. Layouts, ids and colours keep their names, and the other classes in this pass are independent edits. getResources().getColor stays as it is. Its deprecation is a separate concern, and changing it here would mix a behaviour-adjacent change into a pure rename.

A successful compile is the main check, because it proves every reference resolves. For behaviour, a quick UI check should confirm five things:
- the run page inflates its body and title layouts;
- the advert and aims flippers show their titles;
- each day's label and percent turn the main colour only when progress is above zero, and stay grey at zero;
- the percent text still reads with one decimal, such as 0.0%;
- tapping mTvStartRun still opens the picker with the walk_awaly items.

An instrumentation test that launches the fragment and asserts those views are non-null, plus the click opening the picker, would pin this down against any future resource-class mix-up.